Several Robolectric test classes each build a native page document by hand. The echarts WebView test, the DOM document test, the list elements test, the framework components test and the Vue renderer test all repeat the same engine setup, app construction and page creation. The copies differ only in the route. Any change to how a test page is made must be applied to every copy. Test classes should share one way to get a page document for a given route.

Right now each test sets `UniSDKEngine.mApplication` to the Robolectric application and switches the queue manager to single-threaded mode. It then creates a `UniAppConfig` and wraps it in a `UniApp2` with a `UniAppResource` and an `AppHost`. From that it makes a `UniNativePageImpl` with page id "1" and an empty `utsMapOf()`, and the echarts, DOM document and list elements tests cast its document to `UniNativeDocumentImpl`. The echarts test uses "pages/device/detailTable" and the others use "pages/index/index". I am moving this sequence into one top-level function, `newPageDocument`, in the test host package next to `installPlatformAdapter`. It takes a route that defaults to the index page, so most callers pass nothing and the echarts test passes its own route.

It returns the concrete `UniNativeDocumentImpl`. That works for tests that use `pageNode` directly, such as the echarts test with `ensureRenderAnchor`, and also for tests whose helpers return the wider `UniDocument`. The function gets the application from `RuntimeEnvironment` itself, so it can only be called from Robolectric tests.

In the echarts test, the local `application` is still needed for `ensureRenderAnchor`, so it stays. The now-unused imports go. Since the helper imports `uni.UNIF9336F0.UniAppConfig`, the host package depends on the app package, which is acceptable in test sources. The tests should behave exactly as before, so the existing suites running green are enough to confirm the refactor.